MyMusicFragment and several sibling fragments and helpers get their context and lifecycle through short methods with unclear names such as l(), n().c(), a(), f() and h(). Nobody can tell what these calls do without digging into the support library. I want these call sites to use the standard, readable Fragment and LocalBroadcastManager API names, with behaviour unchanged, so the code is easier to maintain and review.

In MyMusicFragment, l() is called in four places: twice in registerReceiver, where it gets the LocalBroadcastManager both for the field and for registering the receiver on the logout and "mylove" actions; once in onCreateView for MonumentUtil.logEnterPage with page "5"; and once in onResume for the Utils.isNetworkConnected check before dataManager.loadRecommended. The name is unclear, but every use needs the hosting activity as a Context. That is probably what getActivity() returns, so I'll call getActivity() directly. Wrapping l() in a better-named helper would only keep a second name for the same thing. All four calls run in onCreateView or onResume, while the fragment is attached, so a null activity should not come up there.

This can't stay local to one file. MyLoveReceiver reaches into the fragment through fragment.l() and fragment.n().c(), so it has to move to getActivity() and getFragmentManager().popBackStack() at the same time, or the two files drift apart. The same cleanup applies to HomeFragment, RadioFragment, the logout listener, the login handler and the loading callbacks. RadioFragment's lifecycle overrides carry @Override, so their method names and super calls have to match real Fragment methods like onCreate and onStart or it won't compile. Any check should confirm nothing changes in behaviour: the receiver still registers for both actions, the page-entry log still fires, and recommendations still load only when a network is present.